The speed-resume presenters and their fragments identify activity-result request codes by bare numbers (12305, 12306, 12307) that are repeated across files. Their view interfaces are all named View2, which says nothing about which screen each belongs to. Both make the code hard to follow and easy to break. Each request code should be defined once and shared, and each view interface should carry a descriptive name.

Right now the contact presenter checks `requestCode == 12305` in `handleActivityResult`. `SpeedResumeContactInfoFragment` separately passes the same 12305 to `Navigator.openLocationPick`. If either number drifts, the picked city never reaches `view.showAddress`, and nothing warns about it. The same pattern shows up with 12306 in the job-expect presenters and with 12307 in the education presenters. I will point both sides of each pair at named constants in `SpeedResumeKeys`, which the education editor already imports. That keeps the values in one place instead of adding a constant to every presenter. For the contact flow the name is `REQUEST_CODE_BASIC`. While I'm in these files I'll also swap the "50"/"10" type literals for `AutoCompletePresenter.TYPE_SCHOOL` and `TYPE_MAJOR`.

`View2` becomes `ContactView` here, and likewise `JobExpectView` and `EduView` in the other contracts. This means the contract interface, the presenter field and constructor, and the implementing fragment must all be renamed together, or the build fails. Any other callers still need a check. The constants must keep their current values. A test should confirm that a `RESULT_OK` result with the contact code and a `location` extra still reaches `showAddress`, and that null data or another code is ignored.